Some `TextView` fields in the SDK's user fragments use mixed naming, with underscores and capitals such as `hint_TV`, `Name_TV` and `exitOrcancelTv`, which breaks Java camelCase conventions. Rename them to standard lowerCamelCase so the fragments read consistently and pass style checks. Behaviour must not change.

In `NewChangeBindSuccessFragment` the success hint `TextView` is held in a private field called `hint_TV`. `onCreateView` looks it up through `getIdByName("tv_new_gm_success")` and sets the text "修改成功". The name mixes an underscore with an uppercase suffix, which is out of line with neighbouring fields like `close`. The sibling fragments have the same problem: `Name_TV`/`Id_TV` in `NewIdIsBinded`, and `newVersionTip_TV` plus the mis-cased `exitOrcancelTv` in `NewDownloadTipsFragment`. So I'm applying one pattern across all of them, `<thing>Tv`, which gives `hintTv` here. That suffix matches names already in use, such as `downLoadingTv` and `installTv`.

This is a pure rename of a private field. No layout ids or resource names change, so the lookup strings stay exactly as they are. Because the field is private, every reference is inside this class: the declaration, the assignment and the `setText` call. There is no logic to test. What matters is that the project still compiles and the fragment shows the same text. Other oddly named fields I leave alone for now. I'm not widening the scope.